FileHelper.writeStream can report success even when the final buffered bytes never reach the file. A full disk, or any file that accepts the open but rejects the flush, looks like a good write. It should return false then, so callers don't trust a truncated or missing file.

The helper probably wraps the output in a buffered stream and closes it with try-with-resources or in a finally block that swallows the exception. When the last flush happens during close and throws, the error is lost and the method still returns true. The failure only shows up when the OS refuses the write. That fits a full disk, where the open works but writing the data fails. I want the failure from flush or close to count as a write failure. I'll flush inside the guarded block before returning success, or I'll stop swallowing the close exception, and not only check the copy loop. I still need to look at how writeStream handles its append flag and the input stream, so that both paths get the same handling.

For the test I need a file that opens fine but rejects the bytes, without filling a real disk. Writing non-numeric text to /proc/self/oom_score_adj does that: the open succeeds and the write fails with an error. The test should assert that writeStream returns false for this case.